The WebView settings code carries dead locals: user-agent arrays that are split and never read, and a value read back after setting the user agent that nothing uses. They clutter the code and raise compiler warnings. The cleanup should remove them without changing what ends up as the WebView user agent.

In WebViewSettingManager, both user-agent methods first cut the current string at ";http_user_agent=" into userString. Each then splits userString on ";" into userAgents, and nothing reads that array. After setUserAgentString, the second method also calls getUserAgentString into a local named test, which is never read either. I will delete these three statements and change nothing else. The split and the getter have no side effects the code relies on, so the user agent that gets built and the try/catch around it stay the same.

The same kind of cleanup is going into other files: redundant casts, copies of parameters into final locals, and temporary strings that exist only to be logged. None of those touch this class. A test should check that, for a given current user agent and settings list, the string passed to setUserAgentString is the same before and after this cleanup.